Views across the app, including the search-series result handling, call setVisibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. The wanted outcome is that every visibility call names its state through the framework's View constants, so intent is obvious and behavior stays exactly the same.

In SearchSeriesResultAction, three failure paths hide both searchSeries.loadingView and searchSeries.seriesGrid by passing the literal 8 to setVisibility, and each also sets seriesLoaded to false. Those paths are a decrypt or parse failure, an "error" reply, and the catch block. A comment explains that 8 means View.GONE. The same pattern appears in sibling classes: FilmResultCallback, FavoriteActivity, HideViewRunnable, PlayerTouchListener, PlayerControlsVisibilityListener and the item-click listeners. There, 0 stands for VISIBLE, and in PlayerTouchListener 0 also stands for MotionEvent.ACTION_DOWN. The problem is purely one of readability.

I'll import android.view.View and use View.GONE and View.VISIBLE. Because these are compile-time constants with the same values, behavior cannot change. I could leave the numbers and rely on the comments instead, but comments drift from the code, while named constants document themselves. In PlayerControlsVisibilityListener I'm limiting this to the setVisibility calls. The local `visibility = 8` assignments and the `controllerVisibility == 0` check stay as they are for now, and are worth revisiting later. Every touched file needs the View import unless it already has one, and the other changed files probably need a look too. No behavioral test is needed. The existing checks should simply still see both views GONE on every error path.